The sound test and the home-screen test each carry their own private copy of the code that opens the settings dialog from a screen's menu and returns the latest dialog. The copies are identical apart from their parameter type. I want one shared way for tests to open settings, so the two suites stay consistent and future tests don't add a third copy.

Right now SoundTest has a private settings(GameActivity) that clicks R.id.action_settings through Robolectric's shadow and returns ShadowDialog.getLatestDialog(). HomeTest has the same thing typed on Activity. Both suites already lean on the package-private Play helper for home(), game() and timing, so Play is the natural home for a single settings(Activity) helper. Taking Activity rather than GameActivity lets it serve both the home screen and the game screen. HomeTest already calls its own copy with each of them. I'm not making a base test class, because the suites share no other setup and Play already plays this role.

Beyond the move, each test needs cleanup. The now-unused ShadowDialog imports come out of both tests, and the Activity import comes out of HomeTest. Play gains the Activity, Dialog and ShadowDialog imports. Every call site switches to Play.settings, and SoundTest's toggleVibration goes through it too. Behaviour should not change at all. The existing assertions on checkbox state and on sound playing or not after toggling are what pin that down, so no new test is needed.